The wallpaper details screen is the last of several screens still built on the old BaseActivity. Its siblings (speech, portrait details, wallpaper setting) are moving to the ad-aware AdBaseActivity, and this screen should match them. It should show its banner ad, loading indicator and success or failure toasts through the same base as the rest of the app. Remote downloads should land in the same image folder the portrait screen already uses, imgPath2. Downloading, collecting and the banner must keep working, so the app has one consistent base for ads, feedback and storage.

Today WallpaperDetailsActivity extends BaseActivity. It leans on that class for several things: the afterInit lifecycle hook, setupAdContainer for the banner, showProgress and dismissProgress around saves, and showSuccess and showTip for the result messages. The download button goes through PermissionUtils.requestPermission, which calls onStoragePermissionGranted. Remote images are written under App.getContext().imgPath, with the last path segment of mPath appended. The other detail and setting screens are switching to AdBaseActivity, so this screen needs the same move or it is left depending on a base the rest of the app no longer uses.

The new base names things differently. Banners go through showBannerAd, the spinner through showLoading and dismissLoading, and messages through showDoneToast and showToast. So every call site changes, while what it means stays the same. The asset copy still picks "下载成功" or "下载失败" from whether copyAssetToLocal returned a path, and still uses success styling only for the success text. The remote path still shows "下载失败" from onLoadFailed and "下载成功" after the copy and the media refresh. The permission request becomes requestPermissions, still asking for MANAGE_EXTERNAL_STORAGE. Its onGranted calls downloadWallpaper directly, which is what the portrait screen now does with downloadPortrait, instead of routing through an overridable hook.

AdBaseActivity probably has no afterInit to override, and the portrait screen handles this by turning its hook into a private function called at the end of its setup. I'll do the same: afterInit becomes private and is called as the last statement of the setup method, after the banner, button listeners and collection state are in place. I could fold its body inline instead, but keeping it as a named function matches the sibling screen and keeps the diff small. The body still posts downloadWallpaper to topBar, so it still runs after the first layout and not synchronously in setup. The comment there notes that this starts a save on open without a tap. This move does not change that, and whether it is intended deserves its own look rather than being decided here.

For storage, the remote target switches from imgPath to imgPath2. That matches the portrait screen and the speech screen's move to audioPath2. The filename logic is untouched: substring from lastIndexOf("/") keeps the leading slash, and a mPath with no slash would still make substring throw. That is worth remembering, but it is outside this change. The delete-and-deregister step for an existing file also stays, so a repeat download replaces the old copy instead of being skipped. The comment there still says imgPath and probably should say imgPath2 so it doesn't mislead.

There is one edge case in moving the call site. If the setup method returns early before the end, for example on a missing path as the portrait screen does, afterInit no longer runs. Before, it ran from the base after setup. That is probably harmless, even preferable, since downloadWallpaper reads the lateinit mPath. I'll still check how this screen reads its extras and whether it has such a return. I also need to confirm that topBar, bannerView and the toast helpers exist with these signatures in AdBaseActivity. Nothing else should still override or call the old names.

A test should pin down four things. Tapping qib_download asks for MANAGE_EXTERNAL_STORAGE and, once granted, starts downloadWallpaper. A remote image lands at imgPath2 plus its last segment, and an earlier file of the same name is replaced. The asset branch shows the done toast on success and the plain toast on failure. The loading indicator is dismissed on both the failure and success paths, and the banner is requested once during setup.